When a marked location is added as a favorite, the marked location is deleted even if adding the favorite failed, so the user can lose the location entirely. The marked location should be deleted only after the favorite is actually stored, and released otherwise.

Right now, after notifyListeners(), the action checks only whether oldLocation's folder is "/Marked/". If it is, the location is deleted and a MARKED_LOCATION_DELETED event is logged when EventLog is enabled. The comment says outright that this happens even when adding the favorite failed. Any other source location is released. So a failed add of a marked location destroys the user's only copy. I'll make the delete branch also require `success`, which is probably set earlier in the method by the add. A failed add then falls through to the else branch, which releases the location and leaves it in place. I prefer this to a separate early-return path because it keeps a single decision point. The location is always either deleted or released, exactly once.

I'll update both comments to match. The else branch now covers two cases: locations outside "/Marked/", and marked locations whose add failed. Tests should check three things. A successful add from "/Marked/" deletes the location and logs the event. A failed add from "/Marked/" releases the location without deleting it and logs no event. A non-marked source is released whether or not the add succeeds.